The line chart and the other chart in this file that shows a selection bubble break once someone taps or drags on them after the first layout. Whenever the code reads the stored chart size, it expects a small private wrapper type. The value the layout callback stores there is probably a Compose `IntSize`. The chart should read its measured width and height whatever the layout hands over, place the selection bubble correctly, and map touch positions to the right data point. Before the first measurement it should still hide the tooltip and must not crash.

Each of the two chart composables remembers a `MutableState` for the chart's measured size. It starts as `new PackedSize(0L)`. Everything that reads it casts `chartSize.getValue()` or `viewportSize.getValue()` to `PackedSize` and pulls out `.packed`, using the high 32 bits as width and the low 32 bits as height. That covers the guard that shows the tooltip only when the width is above 0, the plot width and height, the bubble's `maxLeft` clamp, and the two helpers that turn a touch x into an index.

The problem is the writer. The size state is probably filled from an `onSizeChanged`-style callback, and that hands over a boxed `IntSize`, not a `PackedSize`. So the state holds a `PackedSize` only until the first layout. After that every `(PackedSize)` cast becomes a `ClassCastException`, first in the index lookup as soon as someone taps or drags, and then in the visibility check once a selection exists. The initial value and the later values also have different types, which is fragile in its own right.

I'll fix this from the reading side and at the seed, not by changing what the callback stores. I'll add two small Kotlin helpers to `DrawUtils`, which already holds the `toPx` and `roundToPx` bridges this code uses. One builds an `IntSize` from a packed long, so the initial state has the same type the callback writes. The other returns the packed long of a boxed `IntSize`, `Size` or `Offset`. Reading `packedValue` from Kotlin avoids depending on how a value class's members look from Java. Accepting `Size` and `Offset` too lets the same helper cover the other packed Compose types this code works with. For anything else it throws `IllegalArgumentException` with the value's text. I'd rather have a loud failure than a quiet width of 0 that hides the tooltip forever. I'll keep the existing bit arithmetic at every call site, with `>> 32` for width and `& 0xffffffffL` for height, so the geometry stays the same.

On edge cases: the seed of packed 0 still decodes to width 0, so the `> 0` guard keeps the bubble hidden until a real size arrives, which is what the comment near the remembered state promises. Plot width and height are still floored at 1 after the padding is subtracted, so narrow views can't divide by zero. `maxLeft` is still clamped at 0 before `coerceIn`, so a bubble wider than the chart sits at x = 0. In both index helpers, a list of at most one entry still returns 0 before the size is read, so a tiny dataset never touches the state.

Beyond the seed sites and readers in both composables, I still need to check who writes these states. If any writer stores something other than `IntSize`, `Size` or `Offset`, it will now fail loudly. Once every site goes through the helper, the `PackedSize` wrapper may no longer have users in this file, and I should look at whether anything else still relies on it before removing it.

A test should compose each chart, let layout run, set a selection, and check that there is no exception and the bubble is shown. Before the first size it should check that no bubble appears. For the index mapping I'd pin the worked example in the comment: width 400, start padding 44, end padding 8 and five items put x = 218 at index 2. The ends should clamp to 0 and to the last index. A unit test of `packed` should show that it round-trips an `IntSize` and throws on an unrelated value.